The handler for the geneticallyenhance command does work it never uses. It reads the source's x, y and z position and the target entity's facing direction, then throws them away, because the procedure only needs the entity. This dead code makes the handler harder to read and suggests that position or direction matters when it doesn't. The command should behave exactly as before, with only the needed inputs gathered.

Right now the execute lambda gets the ServerLevel from the source. It reads x, y and z from the source position accessor, resolves the "name" entity argument, and falls back to a fake player if that entity is null. It then computes a Direction from the entity. Only the entity is passed to GenticallyEnhanceCommandProcedureProcedure.execute. The world is still needed, since FakePlayerFactory.getMinecraft uses it for the fallback. The coordinates and the direction are locals that nothing reads. I'll delete them and the now-unused Direction import, and trim the comment so it no longer claims the position comes from the command source. I'm keeping the null fallback and the return value as they are, because behaviour shouldn't change.

Other handlers in the project probably carry the same boilerplate, and those may be what the other changed files are. They still need a look rather than an assumption. To test this, check that the command still needs permission level 4 and still runs the procedure on the named player. Also check that the handler still returns 0 whether or not the procedure succeeds.